Tapping a subject card in the journal list changes the shared class Group in place. After one tap, the class header and the other cards of that class show the wrong name and id, and later taps on other subgroups keep the first subgroup's name. Each tap should act on the tapped subgroup without disturbing the list or later selections.

Right now onSubjectJournalKeyClick writes the key's groupId, or 0, straight into the Group it receives. When parentName is empty it also moves the class name into parentName and puts the subgroup name into name. As I understand it, the header and every card of a class share that single Group instance. So the first tap corrupts what the rest of the list binds to. Once parentName is filled, later taps skip the swap, and the dialog gets the earlier subgroup's name with only the id updated.

I'll build a fresh Group for the dialog. It takes the new id and copies name, parallel, parentId, parentName, periodGroupId, schoolId and topicEventKey. The name swap then runs on that copy, so the list's Group stays as loaded. I'm listing every field by hand instead of relying on a copy helper I haven't confirmed exists. I should still check whether Group has other fields that need carrying over. A test should tap two subgroups of the same class in turn and assert that the original Group is unchanged. It should also assert that each dialog gets its own subgroup name with the class name as parentName, and id 0 when journalKey is null.